The referral dialog in Holder still reads the signed-in user and the referral code through the old account and app.model classes: User, Customer and Offer. The project is moving to the shared model types in io.ralbetia.models. This dialog needs to use those types and their getter-based access. The behaviour must stay the same: a customer with a referral code sees that code's name on the button, and everyone else sees the button's layout text.

Right now the dialog gets the current user from the static field Analytics.user. It checks whether that user is a Customer, reads customer.referral as an Offer, and sets the PUIButtonPrimary's text to offer.name when both the customer and the offer are non-null. Those types and direct field reads belong to the old model. The replacement exposes the user as a PUser through Analytics.getUser(), the customer as PCustomer, and the code as PReferralCode read through getReferralCode() and getName(). I switch the imports and the reads over in place rather than adding an adapter from the new types to the old ones. That keeps this class tied to a single model, though I still need to check that Analytics now provides getUser() and what remains of the old field.

The control flow stays as it is. A non-customer user gives a null customer, a null referral code leaves the layout text alone, and the click listener is attached either way. One thing to confirm is whether PCustomer is actually a subtype of PUser in the new models. If it isn't, the instanceof check never matches and the code never shows. A test should cover three cases: a PCustomer with a code puts getName() on the button, a PCustomer with no code keeps the default text, and a user who is not a customer keeps the default text.